The buy screens call the cart-item helpers as methods on an OutPlan, such as plan.cartItemName() or plan.cartItemDbInfo(...). This file only offers them as plain functions that take the plan as an argument, so those calls fail to resolve. Both calling styles should work and give the same results, so the buy screens build as written.

Right now the file defines cartItemType, cartItemId, cartItemName, cartItemPrice, cartItemStart, cartItemEnd, cartItemValue, cartItemDbInfo, cartItemCypPrices and cartItemTax as top-level functions that take an OutPlan. The buy screens use receiver syntax instead. Rewriting every call site would be noisy, and turning the functions into extensions would break whatever already calls them with an argument. So I'll keep the plain functions and add a one-line extension for each that just forwards to it. That way there is only one implementation and nothing can drift. cartItemDbInfo forwards min, previousAmount and duration with the same null defaults.

There is a catch. An extension on OutPlan and a top-level function taking an OutPlan compile to the same JVM signature, so each extension needs its own @JvmName, and I'll use an "Of" suffix. colorHeader in the view utilities already does this with colorHeaderOf. Inside each extension body the call with this as the argument resolves to the plain function, because no extension takes an OutPlan argument, so there is no recursion. A test should check that, for a sample meal plan and a declining balance plan, each extension returns exactly what its plain counterpart returns, including cartItemDbInfo with and without the optional parameters.